In the novelties list, rows reuse their views as the user scrolls. A product's presence status can stay hidden after a row shows an item without one. Also, discount text from an earlier product can appear next to a product that has no discount. Each row should show only its own item's status and discount.

The adapter binds items into recycled views. When presenceTitle is non-empty and presence is non-empty, the binding sets productStatusTextView's text but never makes the view visible. The else branch calls gone() on it. So once a holder has bound an item with no presence, the status view stays hidden for every later item bound to that holder, even when the later item has a title. The fix is to call visible() in the branch that sets the text, so each branch sets visibility explicitly. The comment notes that a later block may still hide the view for an unknown presence value. Setting visible first keeps that working, because the later block runs afterwards.

setPrice has a similar leak. discountTextView is probably written only on some paths, for example when a discount exists or depending on sellingType. Some paths leave it untouched, so they show a stale value. Clearing its text to an empty string at the start of setPrice resets it on every bind, and I do not have to track down each branch. A test should bind an item with no presence or discount, then rebind the same holder with an item that has a presence title but no discount. It should check that the status is visible and the discount text is empty.